The chat fragment's injector no longer compiles. It still imports FileUploader from the old notification package, which the shared notification broadcaster has since left. It also assigns the messages service to a field name the fragment no longer declares. Chat screen injection needs to build and work again.

This injector is a hand-written MembersInjector. It first runs the parent injector, then fills in the conversation, messages and create-message services and the two subject fields. FileUploader now lives in app.messaging. The other injectors and the FileUploader factory in app.di2 already import it from there, so this file's import of app.notification.FileUploader is stale. I'm repointing it rather than adding a compatibility alias in the old package, because the rest of the code has already converged on the new path. The fragment now imports FileUploader under the alias FmNotificationMsgSubject, so the type of fmNotificationMsgSubject probably matches without further edits.

The messages service assignment also has to target the field the fragment actually exposes. Per this fix, that field is named service, not messagesService. The provider, messagesServiceProvider, keeps its name. The assignment order stays the same, with parent injection first. A test should inject a chat fragment and check that all five fields are non-null, service in particular.